Screen and density helpers in baselib are split across two classes, ScreenUtils and ScreenUtils2. Callers pick one or the other with no clear rule. Activities and fragments across the modules use ScreenUtils2 for dip-to-pixel conversion, status bar height and screen size. This includes the family history add screen, the health measurement screens, chat, scan and splash. All of them should use the single ScreenUtils class, so the project has one place for these measurements and behaviour stays the same everywhere.

In UcFamilyHistoryAddActivity the grid setup calls ScreenUtils2.dipToPx(mActivity, 10f). That value serves as both the vertical and horizontal gap of the three-column GridHelper, and as its margin. The header's OffsetLayoutHelper gets paddings from ScreenUtils2.dipToPx with 30f on top and 20f on the bottom. The other screens call ScreenUtils2.getStatusBarHeight to set negative top margins or a top padding, getScreenWidth or getScreenHeight for a dialog width and a splash resolution check, and dipToPx for a grid gap. The need is consolidation. Two utility classes with overlapping method names invite drift, and callers should settle on ScreenUtils. I am changing only the import and the qualifier at each call site. The method names and arguments stay exactly as they are, so no layout logic moves.

The risk is behavioural. I still need to confirm that ScreenUtils exposes dipToPx(Context, float), getStatusBarHeight, getScreenWidth and getScreenHeight with the same signatures. I also need to check that they return the same values as the ScreenUtils2 versions, for example the same rounding in dipToPx and the same source for the status bar height. Otherwise the 10dp gaps or the status-bar offsets could shift by a pixel or more. Every remaining ScreenUtils2 reference in the other modules has to switch too. Whether ScreenUtils2 itself is removed depends on what else uses it. A check should compare dipToPx results for 10f, 20f and 30f and the status bar height between the two classes on a few densities. It should also confirm that the project compiles with no ScreenUtils2 imports left in the migrated files.